The confirmation prompts in the faceplate panel decide whether to go ahead by checking the answer from the Yes/No/Cancel dialog against a bare number, 2. Nothing at those call sites says that 2 means "Yes". The same number is also passed elsewhere as a dialog type, so a reader cannot tell which meaning is intended. I want every one of these prompts to express its check as "the user answered Yes", consistently with the other panels. Reset, restore, mode-change and flash prompts must behave exactly as they do now.

Today every Yes/No/Cancel prompt in this class calls app.showMsg with MKIIApp.MSG_YNC and compares the result against the literal 2. Some sites proceed on == 2: restoring the default or saved configuration, the bkClrWrn prompt, flashVERR, offering a reset after the flash completes, and the "Do you want to reset switch now?" prompt. Others bail out on != 2: okToReconfMsg, the admin-mode warning, both resetQ prompts, pendMsg, and swDown. The dialog type already has a name, but the answer it is checked against does not. That asymmetry is the whole problem.

The magic number is worse than usual here because 2 also appears as the second argument to showMsg in the network configuration panel. There it selects an error message box, and 3 there means the Yes/No/Cancel style. So "2" means two unrelated things depending on which end of showMsg you look at. Zone even carries a comment, "2 = OK", which shows people have already had to annotate it. I want each check to read as a comparison against a named Yes answer from MKIIApp, alongside MSG_YNC. Before relying on MKIIApp.MSG_YES, I need to check in MKIIApp that it exists, or add it, and that its value is exactly what showMsg returns for Yes. Otherwise this becomes a behaviour change instead of a readability one.

I could instead wrap the pattern in a helper such as a confirm method returning a boolean. That would shorten the call sites, but it would mean a new method on the app class and a change to how every caller reads. The named-constant comparison keeps each call site's structure intact. It also keeps the decision local and visible, and matches what the sibling panels can adopt with the same one-token change. That makes it easy to review as purely mechanical.

The main risk is flipping a condition by accident, so I will keep each == as == and each != as !=. The restore prompt chooses its message with a ternary on specialMenuItems[3]; only the comparison after it changes, not the message choice. The flash-complete prompt has two branches, one for VENDOR_SUN (guarded by flsDnldfromTpl) and one for everyone else. Both must be updated, or one vendor ends up with an unconverted literal. Cancel still falls into the non-Yes path everywhere, which is what the current != 2 and == 2 logic already does.

Other places need the same treatment so the codebase is consistent. Zone has several MSG_YNC checks against 2, including the commented one, whose comment becomes redundant. NetConfig passes 2 and 3 as raw dialog types; those should become MKIIApp.MSG_ERROR and MSG_YNC, and its reset comment should talk about "a Yes" rather than "answer 2". While I'm nearby, the temporary named tmp in Switch's zone-bit toggling really holds the other bits of the byte. Renaming it otherBits costs nothing and makes that expression readable. I'll leave its logic alone.

A test should pin down that, for each prompt, answering Yes performs the action (queues the UtilMsg, calls resetSwitch, sets needsReset or resetTopology) and that No or Cancel does not. For the != sites, the method should return false (or simply return, for swDown), or clear issueBroadcast for pendMsg. It should also assert that the constant equals the value showMsg actually returns for Yes, since that equality is the one thing the whole change depends on.